The exit-confirmation dialog in MrGameSdk names its button-callback parameter `niceDialog`. That name is unclear and does not match the rest of the SDK. It should use a plain, descriptive name so the code reads clearly and consistently, with no change in behaviour.

In the exit dialog, both lambdas passed to setConfirmButton and setCancelButton take a `MrAlertDialog niceDialog`. Confirm dismisses it and then calls MrAppUtil.exitGameProcess(activity). Cancel only dismisses it. The name `niceDialog` says nothing about the object, which is just the MrAlertDialog being acted on. Renaming it to `dialog` in both lambdas makes the intent plain. The dismiss-before-exit order stays exactly as it is, so the existing comment about not leaving a window attached to a finishing activity still holds.

This is part of a wider naming cleanup. PermissionGuidanceUtil's `dialog1`, _BGPay's `string`, _BGUser's `c` and BGSdk's `aBoolean` get descriptive names in the same pass. Because each lambda has its own scope, using `dialog` in both is fine. I should still check that no enclosing local named `dialog` would clash. Since nothing changes at runtime, no new test is needed. Compiling is enough.